In manager management mode, tapping a supervisor's row or the logged-in manager's row still ticks it, even though those rows show no check area. Only a manager who is both supervisor and logged in is protected. These rows should not be checkable, so they cannot be swept into a bulk delete.

In toggleCheck, under TYPE_POPUP_MENU_MANAGER_MANAGEMENT, the guard is "not supervisor OR not login manager". By De Morgan, that only blocks a row that is both. A plain supervisor who is not logged in still toggles, and so does a logged-in manager who is not a supervisor. The old comment describes this same wrong intent. The fix is to make it "not supervisor AND not login manager" in both the headerOffset branch, which indexes position - 1, and the plain branch. The comment also needs rewording to say that either one cannot be checked. I keep the existing checkedStates flip so everyone else behaves as before.

A test should log in as a manager who is not a supervisor, such as Park. It should tap the supervisor's row, Park's row and another row, then assert that getCheckedItems holds only the third manager. After a bulk delete, the supervisor and Park should both remain. The adapter's views probably already hide the check area for these rows, but that is worth a quick look to confirm it matches this rule.